The callback interface the posts presenter uses to drive its listing view has method names that say nothing about what they do. A call that shows the offline notice, one that picks the list's item animator and one that toggles the fabs all read like generic lifecycle events. One parameter is documented as an item count but is really a color. Reading the presenter means jumping into the fragments every time to learn what a call does. I want every callback named and documented for the effect it has on the screen, with no change in behavior.

Right now the presenter talks to its view only through the listing listener, and most of its methods have names that hide their purpose. In the fragments, onReset shows the offline notice and onHide, onShow and onEmpty show the private, invalid and NSFW errors. onItemAdded shows the "hidden" snackbar with undo. onPrepare and onQueryDone refresh the title and subtitle. onLoadingChanged decides whether the fabs appear. onStart2, onStop2 and onClear set the default, enter/exit or no item animator on the recycler view. onPageStateChanged applies a color to the progress bar and toolbar. Its interface javadoc calls the third argument totalItems, but the implementation takes tint, update and color.

The cause is simply that the names describe nothing. The code already works around it: VerticalPostsFragment has a comment that opens "Despite the log text" to explain that the loading flag really means fab visibility, and the presenter's hidePost reads as if it adds an item. Adding more javadoc to the old names would leave every call site as unclear as before. Splitting the interface into several smaller ones would also help, but it means much more churn across the presenter and all implementers, and it is a separate decision. Renaming each method after its effect fixes the readability problem at every call site.

The mapping I'm using is applyColor(tint, update, color), showOfflineNotice, showPrivateError, showInvalidError, showNsfwError, showHiddenSnackbar, updateTitle, updateSubtitle, setFabVisible, setDefaultAnimator, setEnterExitAnimator and setNoAnimator. onStateChanged, onCursorLoaded and isRefreshing already say what they mean, so they keep their names. The interface's class comment should now describe the listing as the presenter drives it, and applyColor gets a real doc explaining that tint animates the toolbar change and update keeps the color across recreation.

Every reference has to move together, otherwise the build breaks. In the presenter that covers onStop, reload, the color handling, the empty-while-offline branch, hidePost, hiding visited posts, setCursor, the three error paths, the subreddit, access and sort setters, the reset path, the cursor swap, and both post-opening paths. BasePostsFragment calls the color method from onCreateView and updateListing, calls the title and subtitle updates from onViewCreated, and clears the animator in updateListing. HorizontalPostsFragment has empty overrides that need renaming. VerticalPostsFragment calls the default animator from its own code, its default-animator fallback calls the no-animator method, and a comment in the fab icon setup refers to the old fab method by name, so that text should change too. In setFabVisible I'll rename the parameter to visible so the log line and the branch read correctly. Any other ListingListener implementers in the project still need a look.

Nothing should change at runtime. The arguments passed stay the same, including the order in hidePost (animator first, then the hide, then the snackbar) and the animator-then-null-cursor order in the reset path. This is purely a rename and must not touch ordering or null handling.

A test should pin the mapping from presenter events to view effects with a mocked listener. reload with no network calls showOfflineNotice. hidePost calls setDefaultAnimator before showHiddenSnackbar with the same Thing. setCursor with animate true calls setEnterExitAnimator and with false does not. resetView, onForbidden and onListingOnly each call their matching error method. setSubreddit triggers updateTitle, and setAccess and setSort trigger updateSubtitle. The first non-null cursor calls setFabVisible(true).